Moving a saved query or other local resource from the top level of a resource tree into a folder leaves it behind at the top level. Instead of going away, the old entry is written to the local list again, so the item shows up twice and the duplicates pile up. Moving several items at once has the same problem. A moved item should appear only in its new folder. The new-folder dialog also needs a way to list the folders under a given parent, so it can reject a duplicate folder name.

When an item goes from the local tree into a folder, the code first adds the new item to the folder through `bookmarks.addAll`. Only if that succeeds does it touch the local source, and there it calls `source().addItems(List.of(oldItem))`. That puts the old item back in instead of taking it out. The bulk path makes the same mistake: it collects `valid`, passes it to `addItems`, and fires `notifyListeners` on that result. Both should call `removeItems`. I keep the success guard, so a failed folder insert still leaves the local item where it was. In the bulk path, listeners should fire only when the removal actually happened. `StoredResource` now lives in `t3.resource.base`, so the import has to follow it.

`QueryDialogs.createFolder` now calls `LicenseAction.documents.listChildren(parentId)` for its duplicate-name check. I add `listChildren`, which narrows `contentsOf(id)` to the `DocumentRecord` entries. I also add `listFolders`, which filters `allContainers()` to folders. Whether that list really comes out root first depends on the order `allContainers` returns, which I still need to check. Tests should pin down these cases:
- after moving an item into a folder, it is gone from the local source and appears once in the folder;
- a bulk move removes every valid item;
- `listChildren` returns only folders.